MainChampionAdapter no longer compiles against the current base recycler adapter and project layout. It still imports UserManager from the old common package and calls adapter members that no longer exist under those names. The adapter needs to build again and behave as before, with view types and the footer position unchanged.

MainChampionAdapter still follows an older BaseRecyclerAdapter API. getItemCount returns getDataSize(), getItemViewType checks showFooter, and each type lookup goes through getData(). UserManager is imported from com.garritia.xb.common. The sibling adapters (QuestionDetailAdapter, PersonalInfoAdapter, RelationAdapter) are being moved to a common shape: getDataCount(), hasFooter, getDataList(), and UserManager under com.garritia.xb.manager. So the cause is probably that the base class and the manager package were renamed. I will rename to match rather than add compatibility shims in the base class. Shims would leave two names for the same thing in every adapter.

The behaviour must not change. The position equal to the data count returns Integer.MIN_VALUE when the footer flag is set. Types 1, 2 and 3 map to themselves, and anything else maps to 4. getItemCount keeps returning just the data count. I have not checked whether a footer row gets added on top of that elsewhere in the base class. I still need to look at whether this adapter overrides the holder hooks, and if so rename them to onCreateItemViewHolder and onBindItemViewHolder as the others do. A test should pin the type mapping and the footer position.